The history list adapter no longer builds against the rest of the code. The date formatter it imports has moved to another package. The history cursor holder now exposes its column positions under different names. The content-type lookup from a stored integer has also been renamed. Until the adapter matches these classes, the history screen cannot be built. The adapter should compile again and keep showing the same items: id, title, content type, content, scan time, format, favourite flag and label, in the same order.

For each row index, the adapter moves the history cursor to that position and reads eight columns into a ScanHistoryItem. It reads id, title, content type, content, scan time, format, favourite and label, then reads the id again as the seed for a HistoryEntry. Those column positions come from fields on historyCursor named with a Column suffix. The content type is mapped through ContentType.fromValue, and DateFormatter is imported from the bare format package. All three have changed elsewhere. The formatter now lives in the app.format package. The cursor holder's fields use an Index suffix. ContentType offers fromCode.

I only want to rename references, not change what the adapter does. The null check and moveToPosition guard stay as they are, and so does the order of reads into the ScanHistoryItem constructor. The seed still comes from the id column. The favourite column is now called favoriteIdIndex, which is an unclear name for a flag. I'll check in the cursor holder that it really points at the favourite column, because the adapter still treats any nonzero int as true. I also need to confirm that fromCode maps the same integers that fromValue did. If it doesn't, every row's type could shift silently.

Other users of the old formatter package and the old field names probably need the same update. The old format.DateFormatter may be going away, so I'll search for its remaining imports. A test should build the adapter from a cursor with known rows and check that each entry gets the right id, content type, favourite flag (zero or nonzero) and label, and that the seed equals the id.